In MainActivity, the field that holds the fragment currently on screen is called `fragment1`, and a local intent in `startTracking` is called `intent1`. These numbered names say nothing about what the values are. Tests and other code read the field to check which screen is showing, so it should have a name that says so. Behaviour should not change.

`switchFragment` stores whatever it is given in `fragment1` before doing the transaction. The resume-time check reads that field to decide whether to swap in a new `LoadsFragment` when a driver id is stored. So the field really means "the fragment now displayed", and `currentFragment` says that directly. The field is public and MainActivityTest reads it in several places: it waits until it is a `LoadsFragment`, and after the settlement, expense, docs and loads drawer actions it asserts it is the Settlement, ListExpenses, DocumentList or Loads fragment. Those references have to be renamed together. Other callers may use the field too, so I still need to search the project for `fragment1` before I consider the rename complete. In `startTracking`, `intent1` becomes `intent`. It is local and there is no other intent in that method, so the suffix adds nothing.

I am keeping this a plain rename and not making the field private with a getter. A getter would mean changing the test's access pattern as well, and that goes beyond the cleanup. The logic and the null check inside `switchFragment` stay as they are. The existing tests should keep passing unchanged apart from the new name. They already cover the navigation cases, so no new test is needed.